The bottom panel that lets a shopper choose a product variant before adding it to the cart is named as if it were a referral prompt, both in the field and in the method that shows it. That misleads anyone reading or testing the code. The naming across the fragments, the details activity and their tests should say plainly that it is a variant picker.

Right now FoodItemsFragment, FavouritesFragment, FoodRecommendedFragment and FoodItemDetailsActivity each keep a public Snackbar field called referSnackbar and a method called showReferalSnackbar. That method builds an indefinite, transparent snackbar that holds the variant list and an add button. The name probably comes from a copied referral snippet and has nothing to do with what the panel does. I am renaming the field to variantPickerSnackbar and the method to showVariantPicker. I am keeping it a plain rename rather than pulling the shared panel into a helper, because behaviour must stay identical: the dismiss and show calls keep the same order, updateProductCount still adds 1, and catching the exception still only prints the stack trace.

The field is public because tests reach into it. So BrowseTest and CartEditRulesTest need the new name when they look up varientRecycleView and addItem. The same goes for the adapters that call showReferalSnackbar, which I still need to track down and update. BrowseTest already checks that picking variant "402" adds one of it and none of "401". That check stays as the guard that the rename changed no behaviour.